Kotlin call sites reach the autoplay manager through a Java-style `AutoPlayManager.getInstance()` call. Callers should use the idiomatic `AutoPlayManager.instance` property instead, so the many views, fragments and activities that drive feed and detail autoplay read consistently. Behaviour must stay exactly the same.

Right now every caller fetches the shared manager with `AutoPlayManager.getInstance()`. In this view that happens in two places: when the autoplay bean is registered under the channel id, and in the cover click listener that calls `playOnClick`. Both use the channel id as an Int, falling back to its hash when it isn't numeric. The manager is being exposed as a Kotlin `instance` property, so the accessor call has to change at every call site, here and across the feed views, adapters, fragments and activities.

I'm only swapping how the singleton is reached. The arguments, the toInt/hashCode fallback and the helpers like `getOwnerKey` and `getKey` stay as they are. The swap should be mechanical. I still need to check that `instance` returns the same object `getInstance()` did. I also need to check that no Java callers are left relying on the old name. A test only needs to confirm that `instance` is a single shared object and that autoplay registration and click-to-play still reach it.